Parameter null checks across the app still go through `ik.j_2.f`, a helper whose name says nothing about what it does. ProviderListPresenterFactory and many other classes use it. Anyone reading a mapper, listener or Koin factory has to look it up to learn that it is only a non-null guard. The goal is for every such guard to read clearly as a standard Kotlin null-parameter check, with unchanged behaviour.

Right now the factory's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each one to `j_2.f` along with the names "$this$factory" and "it", and builds a `ProviderListPresenter` from the resolved repositories, mappers and dispatchers. The call is unclear only in its name: it takes a value and a parameter name, which is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Kotlin's own runtime already supplies that method, and the factory already imports `kotlin.jvm.internal.Reflection` and `Lambda`. So I'll point the guards at `Intrinsics.checkNotNullParameter` directly and not rename or wrap `j_2` in a local helper. That way the reader sees a familiar idiom and I don't add a new indirection.

The argument strings stay exactly as they are, so any exception message still names the same parameter. I'm assuming `j_2.f` throws on null the way `checkNotNullParameter` does. That still needs a quick check of its body before I rely on it, because a different exception type would change behaviour. The same swap has to happen in every other class importing `ik.j_2`: RejectCause, the Additive lambdas, CargoIntentConfigurer, the listeners and the mappers. After that, `ik.j_2` may have no callers left, which is worth checking. A small test should call `invoke` with a null scope and confirm it fails naming "$this$factory".